The schedule download code hard-codes its timing and retry values: 2000 ms before the first response, 5000 ms when the connection is weak or missing, one hour otherwise, and a limit of two failed attempts before the audition panel shows the weak-connection status. Every log call also repeats the literal "ZETChilli" tag. The same kinds of literals are scattered across the news, radio and splash code. Tuning a poll interval or renaming the log tag means hunting through several classes, and values that should match can drift apart. These values should live in one shared place, with behaviour unchanged.

Right now ScheduleManager decides its next poll delay in menageTimeIntervalDownloader. If BaseActivity.checkInternetConnection() says we are online, it returns 2000 while firstConnection is set, 5000 while weaknessConnection is set, and 60 * 60 * 1000 otherwise. When offline it returns 5000. In onFailure, a downloadsAttempts value of 2 or more makes auditionPanel show the weak-connection status. Below that, the code logs the attempt and the response and increments the counter. Every Log call in the class passes "ZETChilli" as a string literal, and the comments in the runnable and the interval method repeat the millisecond numbers.

Nothing here is broken. The trouble is maintainability. The same tag string and the same kinds of interval and attempt values are copied into NewsManager, RadioManager, SplashFragment and others. Changing the weak-connection interval or the tag means editing many files by hand, and a missed copy creates silent inconsistency. I want a single source: the shared AppConstants class in pl.jalnotix.view.util, which ScheduleManager now imports.

In this class I reference AppConstants.TAG for every log call. I use SCHEDULE_DOWNLOADING_ATTEMPTS_LIMIT for the failure threshold and SCHEDULE_DOWNLOADER_TIME_INTERVAL for the standard interval. For the first-connection and weak/offline delays I use the existing NEWS_DOWNLOADER_TIME_INTERVAL_FIRST_CONNECTION and NEWS_DOWNLOADER_TIME_INTERVAL_WEAKNESS_CONNECTION rather than adding schedule-specific duplicates. The current 2000 and 5000 ms values look like the same short poll timings the news side uses, so sharing them keeps the fast-retry behaviour consistent across managers. I still need to confirm that those news constants actually hold 2000 and 5000. If they don't, the schedule behaviour changes, and I'd add schedule-specific ones instead. Likewise SCHEDULE_DOWNLOADING_ATTEMPTS_LIMIT must be 2 and SCHEDULE_DOWNLOADER_TIME_INTERVAL must be 3600000 for behaviour to stay identical. I keep the comparison as >=, so the boundary does not move.

Once the numbers live in constants, I reword the comments to drop the hard-coded millisecond figures. Otherwise they go stale the first time someone retunes a value. The runnable's comment only needs to say the delay is re-read on each run and so follows the latest flags. The offline comment now says the weak-connection interval is used regardless of the other flags. Where the comment in onFailure talks about how the weak-status call is dispatched, I leave it alone, because this change is not about threading.

The same sweep has to run through the neighbouring classes. That means the log tags in NewsManager and RadioManager, the RDS attempt limit and the JSON keys "artist" and "title" in RadioManager, and the splash fragment's -2 view id, container index 0, 200-attempt limit and 100 ms poll. It also covers RadioAdapter's magic status 2, which becomes Player.RADIO_IS_PLAYING. Each of those needs its constant defined with the exact literal it replaces. Every file that newly uses AppConstants needs the import, and probably any other file still logging with the literal tag should be checked too.

A test should pin down menageTimeIntervalDownloader's four outcomes. With a connection and firstConnection set, it returns the first-connection value. With a connection, firstConnection cleared and weaknessConnection set, it returns the weak value. With a connection and neither flag, it returns the standard value. With no connection, it returns the weak value whatever the flags say. Each should be asserted as the concrete number it used to be: 2000, 5000, 3600000 and 5000. For onFailure, the test should check that the first failures only increment the counter and that the weak-connection status is triggered exactly once downloadsAttempts reaches the limit. Asserting the constants' numeric values directly also guards against someone retuning the shared news intervals and unknowingly changing schedule polling.